Scale-mode handling in the publisher code compares and assigns bare integers (1, 2, 3, 4, 5) for the default scale mode. Readers have to remember which number means custom scale, reduce-to-fit, scale-to-fit or custom width, and comments like "scale mode 4" are the only guide. That makes the switch on the default scale mode, and the logic that builds a new print profile, hard to audit and easy to get wrong. The task is to express these modes by their meaning, consistently with the rest of the code base, while keeping behaviour exactly as it is.

Right now the switch on scaleProfile.getDefaultScaleMode() has arms for 3 (scale to fit), 4 (custom width, where a computed custom-width result wins over the configured value) and 2 sharing the default arm (custom scale, falling back to scaleFactor when the default value is -1). Further down, building a new layout profile checks for mode 4, stores a width computed from the maximum scale and the maximum scale as default scale, and otherwise sets mode 1. All of these are magic numbers, and only comments explain them.

Transformation already names these modes, and the other scale-mode call sites in the project are being moved onto the same names: SCALE_MODE_CUSTOM, SCALE_MODE_REDUCE_TO_FIT, SCALE_MODE_SCALE_TO_FIT and SCALE_MODE_TO_CUSTOM_WIDTH. So I'll use those here rather than adding a local enum or private constants, which would only copy the mapping a second time. Switch case labels need compile-time constants, so I'm assuming these are static final ints. That probably holds, since other call sites use them in case labels too, but it is worth a quick check when compiling. The mapping has to be exact: 3 to scale-to-fit, 4 to custom width, 2 to reduce-to-fit, 1 to custom. If one swaps, the code still compiles and silently changes how documents are scaled.

Behaviour should not change. Reduce-to-fit still falls through to default, and the else branch still writes custom mode, so nothing else in this file needs rework. The scale-mode-4 comment now only repeats the constant name and can be simplified. A test should pin down the transformation built for each scale mode, including an unknown value reaching the default arm. It should also check that the new profile gets custom-width mode with the max scale when the old one used custom width, and custom mode otherwise.